The communication layer still refers to the old shared definitions holder and its old enum names for transport selection and result status. Callers such as PosController and MessageReader are moving to the renamed holder, CommDefs, where driver types are CommDefs.DriverType and result statuses are CommDefs.ResultCode. Until CommManager follows, its public signatures (init, getDriverType, toResultCode) do not match what callers pass and compare against. I want CommManager to use the same driver-type and result-status types as everyone else. Driver selection, error mapping and cancel handling should behave exactly as they do today.

Right now CommManager uses PosTypes throughout. After a receive it builds a MessageReader. If that reader's status equals PosTypes.ErrorCode.CANCEL, it calls PosController.checkReady. init takes a PosTypes.Transport. When getDriverType differs from the requested type, it destroys the current driver and then picks bluetoothDriver, audioDriver or hidDriver, with bleDriver as the fallback for any other type. getDriverType works backwards from the driver's class and returns BLUETOOTH when nothing else matches. toResultCode turns the negative transport codes into ErrorCode values: CONNECTERROR becomes CONNFAIL, SENDERROR and DISCONNECTERROR both become CONNDISCONNECT, RECVTIMEOUTERROR becomes TIMEOUT, USERCANCELERROR becomes CANCEL, and anything else becomes OTHERERR.

The need comes from the holder rename, and that rename is not a straight one-to-one. Transport becomes DriverType. The old ErrorCode becomes ResultCode. The old ResultCode, the sparse OK/TIMEOUT/CANCEL enum with explicit codes, becomes OpStatus. A blind textual swap of "ResultCode" would therefore point at the wrong enum. The trap is worse because CANCEL and TIMEOUT exist in both enums, so a wrong swap would probably still compile. In CommManager every status reference has to land on the ordinal-based enum, CommDefs.ResultCode. That is the type MessageReader.getStatus returns, both by delegating to toResultCode for negative lengths and by indexing values() with the two ASCII digits it parses.

I am changing the references in place instead of keeping PosTypes around as a bridge. Java gives no way to alias an enum. A wrapper or a parallel enum would force conversions at every boundary, and it would split equality: the check in init compares getDriverType against the argument with !=. If those two come from different types, that check falls apart and every init would destroy the driver and reselect it. All the method bodies keep their structure. Only the type names change, so the BLE fallback, the BLUETOOTH default and the mapping of two error codes onto CONNDISCONNECT all stay as they are.

Other code must move in step. MessageReader.getStatus has to return CommDefs.ResultCode. PosController has to call CommManager and compare against the same ResultCode. Anything else that still names PosTypes or the old inner enum names needs a look. Because MessageReader indexes by ordinal, the declaration order of ResultCode must not change during the move. Shifting one entry would silently remap every status byte the device sends from that entry's position on.

Tests should pin down toResultCode for each transport error code, including both codes that map to CONNDISCONNECT and an unknown negative code that maps to OTHERERR. They should check that init followed by getDriverType round-trips for BLUETOOTH, AUDIO, HID and BLE. They should confirm that a receive with a CANCEL status, whether parsed from the frame or from USERCANCELERROR, still reaches PosController.checkReady. Finally, they should check that a parsed status index maps to the same ResultCode entry it did before the move.